The salary-profile list row does not fit with the other profile lists. It has to be declared as a composable function type, which the Compose compiler probably does not accept as a supertype. It also insists on a non-null app PIN, although the app may have no PIN set, and it stores its "deleting a locked item needs the PIN" flag as an untyped value. The ledger, debt and utility rows are being moved to the same shape, so this row needs to follow. Tap still opens a profile and long press still toggles its lock.

Today `SalaryItemContent` declares itself as `@Composable LazyItemScope.(Int) -> Unit` and overrides `LazyItemScope.invoke(index)`. I don't think the Compose compiler supports subclassing a composable function type like this, and it is the odd one out. The ledger `ProfileListItemContent` is a plain class with an `invoke(scope, index)` function. The constructor takes `appPin: String`, which forces callers to make up a value when no PIN is configured. `lockedDeleteNeedsPin` is `MutableState<Any?>`, while the ledger row already uses `MutableState<Boolean>`. The card calls `combinedClickable` without opting in to `ExperimentalFoundationApi`.

I'll make the class a plain class with `operator fun invoke(scope: LazyItemScope, index: Int)`. Keeping it `operator` means the lazy list call site can still call the instance directly. It just has to pass its `LazyItemScope` explicitly, and that call site still needs checking. `appPin` becomes `String?` and the flag becomes `MutableState<Boolean>`, matching the ledger, debt and utility rows. The ledger row's state fields widen to `Any?`, so one set of dialog state can serve every list. The tap, long-press and delete-content helpers are moving to new names across the lists, and the salary row follows them. The card content becomes a lambda that builds the delete content and calls it with the card's own column scope. The `scope` parameter itself goes unused. The `remember` keys stay as they are: the long-press handler is keyed on the profile only, and the tap handler also on `appPin` and `onSelectProfile`.

The edge cases are a null `appPin`, which is now a valid key and argument, and an index at or beyond `items.size`, which still throws. A test should check three things. With no PIN, tapping an unlocked profile reaches `onSelectProfile`. Long press records the profile in `itemToToggleLock`. Changing `appPin` swaps the tap handler.